Routes like home/home_shop and home/shop_plp declare their arguments through this helper, but it goes by a form-field name that misleads callers. Boolean flags such as isFromHome and search_state must keep their declared type rather than silently falling back to the default.

Today createFormField runs the builder lambda on a fresh K1.g and reads the resulting argument's options from argument.q. If q is null, it falls back to K1.H_2.e. The helper actually builds navigation arguments, and the product-list lambdas already label their receiver "$this$navArgument", so I am renaming it to navArgument. Every call site that still uses the old name needs updating, which needs a look across the project.

A type can reach the argument through its type field rather than q. The current read ignores that case and drops to the default. So I read q first, fall back to argument.type, and only then use H_2.e. Preferring q keeps explicit settings winning. Lambdas that only mark an argument nullable (setting p) still get the default type. A test should check that the isFromHome and search_state arguments come out with H_2.b, and that the string arguments stay nullable with the default type.